The async test's setup loads the jar's ZK configuration differently from how a real web app does it. It parses the single zk.xml resource directly. A packaging mistake that production would hit, such as a zk.xml without a config-name, therefore goes unnoticed in tests. The setup should read every zk.xml on the classpath the same way ZK's WebManager does, so the test fails whenever the real web app would.

Today startExecutor resolves "/metainfo/zk/zk.xml" with AsyncTest.class.getResource and hands that one URL to ConfigParser.parse, passing a null locator. That picks up only the first matching resource. It also skips ZK's dependency ordering, which is keyed on config-name and depends. So a zk.xml that has no config-name, or that declares a dependency in the wrong way, would still parse and start the listeners in this test. ZK's startup would probably reject or misorder it. The comment on the method says "the web app reads the jar's zk.xml", but the code doesn't match that claim.

I want to mirror WebManager. I'll get the XMLResourcesLocator from Utils.getXMLResourcesLocator() and ask it for getDependentXMLResources("metainfo/zk/zk.xml", "config-name", "depends"). Then I'll parse each returned resource's document root element with that locator passed in, not null. Patching the getResource path or checking config-name by hand would still differ from the real loading code, which defeats the point. After the loop, config.invokeWebAppInits() and the assertion that IxleriaExecutorHolder.getExecutor() is non-null stay as they are. The assertion now checks that the executor gets registered through the real discovery path. Other zk.xml files on the test classpath will also be parsed. That is probably fine, but it's worth a look. The comment should also say that a config-name is required.